Every remote call in the snapshot connection proxy, and in the sibling proxies such as the cache, CD-ROM and SCSI connection classes, casts the reply of `messenger.sendRequest()` to `TransportInputStream` before decoding it. This makes every call site noisy, and it puts a runtime cast where the compiler should check the type. Reading a reply should be a direct decode on what the request returns. Each method should still decode the same value, cast the decoded object to the same type and free the messenger afterwards.

In this class, each forwarding method follows the same pattern. It checks `coordinationState` and gets a `ClientMessenger` with a method number. For some methods it encodes arguments, such as a coordinated object, a class or a collection. It then calls `sendRequest()`, casts the result to `TransportInputStream`, and calls `decodeObject`, `decodeBoolean` or `decodeInteger` on it. After that it frees the messenger and returns the value. Object results get a second cast to the declared return type, such as `Sequence`, `String`, `ManagedSystemElement`, `IdentitySet`, `TransactionEvent` or `Container`.

The stream cast is there only because `sendRequest()` has so far not promised a `TransportInputStream` at the type level. The decode methods belong to that stream type, so every caller has to downcast. That spreads an unchecked assumption across dozens of call sites in many proxy classes. If a messenger ever returned a different stream, the failure would be a `ClassCastException` at runtime instead of a compile error. The fix I want is for `sendRequest()` to be declared as returning `TransportInputStream`, which makes these casts redundant. I still need to confirm that declaration in `ClientMessenger`, or make it there, before these call sites compile without the cast.

The alternative would be a small helper on the proxy base class that wraps the cast and the decode. That would still hide a runtime cast, just in one place, and it would add a second API alongside the messenger. Tightening the return type removes the cast entirely and lets the compiler check every caller. So at the call sites I only drop the `(TransportInputStream)` cast and leave everything else alone.

Behaviour has to stay the same in each method I touch. The reply is decoded before `messenger.free()` is called, as the comments require, and that order does not move. The casts on the decoded object stay, so a reply of the wrong kind still fails with `ClassCastException` at that cast, as the comment on the first method describes. The primitive decodes still return `boolean` and `int` directly. The branch conditions are not touched, including the ones that use mask 4 only (where state 8 alone returns a local field). Argument encoding before `sendRequest()` is also unchanged.

Beyond this file, the sibling proxies need the same edit: `DPTCacheX` (fully qualified casts), `DPTPhysicalCdRomX` and `DPTScsiConnectionX`, and probably more. I also need to check whether the `TransportInputStream` import in this class is still used elsewhere. If not, it should go so the build stays free of unused-import warnings. Any other callers of `sendRequest()` that still cast will keep compiling, since the cast simply becomes redundant. I should still sweep for them so the pattern does not linger.

The main check is that everything compiles against the narrowed signature with no casts left. Beyond that, a test should drive a few representative methods through a fake messenger whose reply stream holds known values. One method should return an object (a `Sequence` or `String`), one a boolean and one an integer. The test should assert that each method returns the decoded value, and that `free` is called only after the decode. It should also pin that a reply of the wrong object type still produces `ClassCastException`. Finally, with the forwarding bits clear, it should confirm that the local branch returns its field or the superclass value without touching a messenger.